The action wrapper model, which holds two action slots plus an empty state, is used by both the goods and exhibition share cards. Its CyriLix-prefixed name misleadingly suggests it belongs to one card. Give it a neutral, share-wide name everywhere it is referenced, with behaviour unchanged.

CyriLixActionModelWrap is the model behind the shared action wrap layout. It carries type, emptyActionText, showEmpty and two action slots. CyriLixGoodsVhModel and CyriLixExhibitionVhModel both keep a list of wraps and a currentActionModel. ShareMapper builds the wraps and picks the current one, and the wrap layout's binding classes take it as their viewModel. Because the name ties it to one card, readers look for a second copy. I'm renaming the class to ShareActionModelWrap, which matches the layout's UsercenterSaleShareActionWrapLayoutBinding naming and ShareActionVhModel.

This is a pure type rename. Fields, defaults and the pick logic stay the same. In this binding I only change the import and the type of viewModelCurrentActionModel; the null handling, where showEmpty stays false, is untouched. I'll also update the view models, ShareMapper, the exhibition binding and the abstract and concrete wrap-layout bindings, including the cast in setVariable. The layout XML's variable type probably needs the same update and still needs a look. The check is that the module compiles and that both cards still bind their actions.